Two list-display bugs in UtilGraphics need fixing. Finding the widest string in an array sometimes returns an entry that is not the longest. When scrolling a long list, the visible window is anchored to the end of the list rather than following the selected item, so the selection can fall out of view. Both should work correctly.

The widest-entry loop compares each string only with its immediate predecessor, as[index - 1], so widest ends up as the last entry that is longer than the one before it. For lengths 10, 2, 3 it picks index 2, not 0. Comparing against as[widest], the running best, gives a true maximum. Because the test is a strict less-than, ties keep the earlier index. The byte loop counter stays as it is; widening it to handle very long arrays would be a separate change.

In the scrolling code, when j + l + 1 exceeds maxLineNum, s_index is set to k minus the overflow, which ties the window to k, apparently the item count. I'll use j + l + 1 - maxLineNum instead, so the selected item j becomes the last one shown. The e_index computation and its clamp to k stay unchanged. Tests should cover a non-monotonic length array and a selection in the middle of a long list, checking that j falls inside [s_index, e_index].